The class that wraps a single platform share request is named ShareAction2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe that it represents a platform share action. Every handler and caller should use the new name, so readers of the share code aren't confused.

ShareAction2 wraps one share request. Its constructor picks the platform handler from the channel, and the object passes itself to that handler as both the action and the listener. The "2" suffix hides this role. I'm renaming the class and its constructor to PlatformShareAction. The name matches the PlatformShareListener interface it implements and the share(…, PlatformShareListener) signature the handlers expose. I'm not adding a typealias or keeping a deprecated shim, because the class is final and a clean rename keeps one name in the codebase.

This is a pure rename with no change in behaviour. In WeixinSharePlatform the shareAction field type and the overridden share parameter both change. QqShareHandler2 needs the same edits. BitmapUtils constructs the object directly and needs the new name. Other handlers, probably including the base share handler's abstract share method, must change too, and I still need to search for any remaining references. The build compiling is the main check. An existing share test, if there is one, should still pass unchanged.